When Android re-creates the home screen, for example on rotation, the car-type tabs lose their content: the pages of the home view pager belong to the activity rather than to the screen that holds them, so they are not restored with it. The re-created home screen should show each tab with the same car type as before. The order-list tabs have the same problem.

In the home screen, FrgIndex builds its TabPageIndicatorAdapter on the activity's support fragment manager, so the FrgIndexSon pages live at activity level under the "android:switcher:" tags. On re-creation, the activity's manager brings those page fragments back on its own, while the FrgIndex that owns the pager and the rent data is rebuilt separately. The restored tabs therefore probably come back without their car type. FrgOrderlist does the same. The fix is to give both adapters the fragment's child manager, so the pages are saved and restored together with their parent. The alternative of keeping the activity manager and reattaching pages by hand works against how the pager's own tag lookup behaves.

The tests currently look up tabs through home.getSupportFragmentManager(). Once the pages move, those lookups would find nothing. They need to go through screen(home).getChildFragmentManager(), and the same change applies in OrdersTest and OrderPlacingTest. The home test should build IndexAct from the same intent, call setup().recreate(), and wait for tab 0 to exist. It should then check that tab 0 still shows "0.6吨" in index_tv_gjin.